The class that holds a tree's file entries, BackupJob2, has a name that says nothing about what it is: an ordered list of entries filed under their folder paths, kept in a set's job folder. Callers such as ExtraLocalFileTree are hard to read because of it. It should have a name that says what it holds, used the same way everywhere.

ExtraLocalFileTree takes a BackupJob2 in its constructor and passes it to BackupFileList with ROOT. Its static createJob builds one from the job folder under the name "ExtraLocalFileList", with a ShadowCopyControl and 12 index bits. The class's own doc says it files each entry under the path of the folder that holds it and keeps the order of adding. Nothing in it is a "job" in the usual sense, and the "2" suffix is unclear. I'm renaming the class to JobEntryList rather than hiding it behind a wrapper or alias, because a wrapper would leave the old name alive next to the new one.

The rename has to reach every user in one go: BackupFileList's field and getTreeRoot, BackupTreeNode, RemoteFileTree, FileTreeBuilder, BackupSetCommand, and the change generator's fields. Here only the constructor parameter type, createJob's return type and the class createJob constructs change. The file name, ShadowCopyControl and the 12 bits stay as they are, so the stored list is unaffected. A test should check that createJob still makes a list under "ExtraLocalFileList" and that the tree reads into it the same way as before.